MultiTask imports ConfigNode and RemoteConfig from a config package that the rest of the app no longer uses. Its drama-list branch also passes an untyped list to DramaListCallback. The file should build against the app's current remote-config classes and hand the callback a list typed as content items.

MultiTask is a Runnable that dispatches on kind. In its fallback branch it casts first to DramaListCallback and second to List<*>, then calls onLoaded with a fresh ArrayList copy so the callback does not share the caller's list. The star-projected cast probably no longer fits what onLoaded expects once the callback is typed against ContentItem, so I cast to List<app.content.model.ContentItem> instead. That cast is unchecked at runtime because of erasure. A mislabelled element would only fail later, inside the callback. The copy behaviour stays as it is.

For config, the app's remote-config classes now live under app.remoteconfig. I import JsonObjectWrapper under the alias ConfigNode so that existing references in this file keep their name, rather than renaming every use. I still need to check that JsonObjectWrapper offers the members this file calls on ConfigNode. A test should confirm that the callback receives a distinct list with the same items in the same order.